The DeviceType enum gives each device's transport as a bare number: 255, 1, 2 and 128. A reader can't tell what each number means without looking up the transport codes somewhere else, and a typo would compile without complaint. The entries should name their transport, such as Bluetooth LE or the cloud websocket, so the table explains itself and stays in step with the library's transport definitions.

Right now every DeviceType constant passes a raw integer as its transport code. UNKNOWN uses 255 and SIMULATED uses 128. BT_ONE, Q_BLUE, PEN_BLUE and RT_BLUE use 1, and WIFI_Q and WIFI_TD use 2. The field behind this is a plain int called transport. The feature mask right next to it is already explained in the header comment, but the transport numbers have no explanation at all. I want each entry to refer to the named constants in ThermaLib.Transport: UNKNOWN, BLUETOOTH_LE, WS_THERMACLOUD and SIMULATED. Then the meaning lives in one place.

I'm keeping the transport field and the constructor parameter as int, rather than switching to an enum type. That way the accessors and every caller that compares transport codes keep working unchanged. The main risk is a value mismatch. I still need to check that each ThermaLib.Transport constant equals the literal it replaces (255, 1, 2 and 128), because code that persists or compares these ints would quietly break if they differ. The feature masks and display names stay as they are. A small test should check every DeviceType's transport against the expected Transport constant, and check that the Bluetooth and WiFi groupings haven't changed.